When a Category is passed through a Parcel, for example between screens or across a saved and restored state, its price range is lost. The rebuilt category always comes back without one, even when the original had it. That makes price information vanish after navigation or process restore. The price range, or its absence, should survive the parcel round trip along with every other field.

Right now writeToParcel writes the nested parcelables (refund policy, address detail, contact person detail), each behind a presence marker, and then the start and end dates. The creator reads them back in the same order and passes everything to the Category constructor. priceRange is never written or read, so it is silently dropped. The constructor call doesn't take a price range, so the creator has to set it on the new object afterwards. It is an AmountRange, and I'd rather not make that type Parcelable or touch another file. So I'm writing it as a JSON string with Gson and writing null when it is absent. writeString and readString already handle null, so no separate presence int is needed. Gson is probably already a project dependency, but that still needs a look.

The existing comment says the dates go last and that any new field must sit at the same position in both methods. So I write the price range JSON right before startDate in writeToParcel and read it right before startDate in the creator. On read, a null string gives a null priceRange, and otherwise I deserialize into AmountRange. A test should round-trip a Category once with a populated priceRange and once with none, then check that priceRange, startDate and endDate all come back unchanged. That shows the ordering holds.